The WeChat login entry screen (WXEntryActivity) shows the wrong content. It pulls its R class from the navigation SDK's package and inflates that SDK's route-guidance bubble layout instead of the app's login screen. Users returning from WeChat authorization should land on the app's own login layout.

Right now WXEntryActivity imports com.baidu.navisdk.R, and layoutId() returns R.layout.nsdk_layout_rg_bubble_view. That is a resource from the bundled navigation SDK, not something that belongs to a login flow. When WeChat calls back into this activity, BaseActivity probably inflates whatever layoutId() returns, so the user sees an unrelated navigation bubble view. Any view lookups by ID in this class would also resolve against the SDK's R, which is probably wrong too. The cause is the import and the layout it returns: the activity should use the app's own R class, com.android.pelvinor36.R.

I'll switch the import to com.android.pelvinor36.R and make layoutId() return R.layout.activity_login. I'm not adding an alias or a second R import, because every R reference in this class should resolve to app resources. Other R.id or R.string references in the class need checking so they still exist under the app package. This probably applies to the other files in the same package as well. A test should confirm that the activity launches with the activity_login layout and that its click handlers find their views.